The ad request thread sometimes sends two requests when the advertising id callback arrives around the same time as the 3-second fallback. The fallback timer also never goes away. Each request creates an HTTP client whose connections are never released. The web-bridge open banner occasionally fails to open, with no error. After a campaign dialog is dismissed, the host activity stays at the orientation that was forced while the dialog was up. All four should behave correctly: one request per attempt, resources released, the bridge activity opening reliably, and the activity's orientation restored when either dialog closes.

Today HttpThreadVer2 runs two paths that can each send the request. One is the ad id callback, onResult, which sends only when requestCount is 0 and clears adInfoListenerTimeout. The other is a Timer scheduled at 3000 ms, which sends when adInfoListenerTimeout is still true and only afterwards increments requestCount. sendRequest is a blocking HTTP call with connection and socket timeouts of 3000 ms each, so the count stays at 0 for the whole fallback request. A callback that arrives in that window passes its check and sends a second request. The fields are also read and written from the timer thread and the callback thread with no synchronisation, so even the check-then-set in onResult is not atomic.

The comment on the fields describes a clear-the-flag / raise-the-count handshake. I don't want to only move the increment before sendRequest, because two threads could still both read 0. Instead I'll add one small synchronized method that tests requestCount and raises it in the same step, returning whether the caller won. The callback and the timer both go through it, and the timer keeps its adInfoListenerTimeout check as well. Whichever arrives first takes the request and the other skips. I'll rewrite the field comment and the one inside the timer to match. The Timer is never cancelled, so its thread lingers. Making mTimer final lets the task call cancel() on it as soon as it runs, whether or not it ends up sending.

In sendRequest the DefaultHttpClient is created inside the try and never shut down, so every request leaves a connection manager holding resources. I'll create the client before the try and call getConnectionManager().shutdown() in a finally. The finally has to follow the existing catch that posts the response message to threadHandler, so error handling doesn't change. Shutdown then happens on success and on failure alike.

For the web-bridge open banner, the Intent is wrapped in a WeakReference, and get() is called three separate times. Nothing else holds the Intent strongly, so it can be collected between calls. get() then returns null, the NullPointerException is swallowed by the empty catch, and the activity silently never starts. A weak reference gains nothing for a short-lived local, so I'll use a plain local Intent and drop the now-unused import. The extras, setFlags(FLAG_FROM_BACKGROUND) followed by addFlags(FLAG_ACTIVITY_SINGLE_TOP), and the existing ordering comment all stay as they are.

Both campaign dialogs' onDismiss handlers only null out apCampaignDialog. I'll have them first call setRequestedOrientation(activityOrientation) on the context cast to Activity, wrapped in a try/catch. context may not be an Activity, and I'd rather skip the restore than crash on dismiss. I still need to confirm where activityOrientation is captured. It should hold the activity's orientation from before the dialog changed it, not a value already overwritten.

Tests should cover five things. First, with the ad id callback firing while the fallback request is in flight, and again just before the timer, exactly one request goes out. Second, with no callback at all, the fallback sends once with an empty signature and the timer is cancelled afterwards. Third, the connection manager is shut down on both the success path and the exception path. Fourth, the web-bridge banner reliably starts ApBridgeActivity with SINGLE_TOP set. Fifth, dismissing either dialog restores the original requested orientation, and a non-Activity context does not throw.